ViewModelSupplier is a shared lazy-value supplier that switches on kind across three view models. Only kind 0, the first-comment celebration for CommentViewModel, is still used. Collapse it to that behavior so the dead branches and the cast mismatches they risk are gone.

Today invoke() switches on this.kind. Kind 0 casts target to CommentViewModel, tracks a "small_celebration" / "first_comment_posted" event, posts a CelebrationData to showCelebration and returns Boolean.TRUE. Kind 1 delegates to ObletixViewModel.provideLazyValue. Every other kind falls through to PostViewModel.provideLazyValue. The related adapters are being stripped of their PostViewModel and Obletix paths, so the kind 1 and default branches should no longer be reached. Keeping them means holding onto provideLazyValue hooks, and any mistaken kind above 1 would silently take the PostViewModel path.

I'm dropping the switch and running the kind 0 body directly. I'll leave a short comment that kind 0 is the only one in use. I'll keep the kind field, since constructors probably still pass it. Before removing them, I still need to check that nothing builds this class with kind 1 or higher and that the two provideLazyValue methods have no other callers. A test should pin down the call to the tracking helper with those two strings, the CelebrationData posted with those resource ids and null and false, and the TRUE result.